The vertex sync2 tasks, including HistoryVertexLoader, are written against an in-house wrapper (TaskRunner, its Task interface and migration-package RealmResults) whose query methods have short, unclear names like h(). Code this way is hard to read, and it does not plug into the standard Realm transaction API. The loaders should run as ordinary Realm transactions, with unchanged query results and filtering.

HistoryVertexLoader implements TaskRunner.Task. Its run(TaskRunner) builds the full history query through owner.buildFullQuery, which gets the constructor's filters and a hard-coded false as the eleventh argument. It materialises the query with an opaque h() call and copies the rows with copyFromRealm. The loader iterates the copy, not the live results. The wrapper types from app.db.migration hide what is really Realm, and h() gives no hint that it means findAll. Sibling tasks (IdCollectTask, ChildMatchTask, VertexQueryTask, VertexBatchTask) and the SyncErrorCallbackE3 error hook are moving to Realm.Transaction, Realm and Realm.Transaction.OnError at the same time, so this class has to match. Otherwise callers that now pass these objects to Realm's transaction methods will not compile.

I'll switch the imports to io.realm.RealmResults and io.realm.Realm and implement Realm.Transaction. run becomes execute(Realm), and h() becomes findAll(). I'll keep the parameter name taskRunner so the body stays the same. That means buildFullQuery has to accept a Realm now, and that signature still needs checking in VertexHistoryQueries. The argument order and the false flag stay as they are. A test should check that the loader appends the same vertices as before for a given filter set, and that an empty result leaves the caller's list untouched.